Layout node attribute writes in the composable lambdas, here the drag-handle row in ComposeLambdaAction, go through an unclear AttributeWriter helper with opaque MenuKeys setter keys (F, E, G, D) and a bare `r` call. They should use the standard ComposeUiNode setters and a clearly named key-hash step. That makes it plain which attribute each write sets and keeps every call site consistent.

Right now, after `useNode`, the node's attributes are set through `AttributeWriter.w` with `MenuKeys.F`, `E`, `G` and `D`. From the values passed, those are the measure policy, composition reference, boxed key hash and row modifier. Between the key hash and the modifier there is a call to `AttributeWriter.r`. Nothing about those names says what is being set. The other lambdas that change alongside this one move to `ComposeLayoutState` with the `ComposeUiNode.Companion` setters. The node factory there also becomes `ComposeUiNode.Companion.getConstructor()`. This file needs to match them.

I am mapping each key by the value it carries. F gets `getSetMeasurePolicy`, E gets `getSetResolvedCompositionLocals`, G gets `getSetCompositeKeyHash`, and D gets `getSetModifier`. The call to `r` becomes `applyKeyHash`. I keep the call order exactly as it is. The other files note that the key-hash update has to come after the hash write and before the modifier. I need to check that the `w` variant on `ComposeLayoutState` behaves the same as the `set` used elsewhere. A test should confirm that the node gets the same policy, locals, key hash and modifier as before, and that the spacers and the handle bar still lay out the same.